When the server returns a successful response with an empty orders array, the active orders screen keeps showing the orders from the previous load. It should show an empty list instead, so users do not see orders that are no longer active.

In ActiveOrderFragment's response handling, when the status is "1", the code reads the orders array from the response. It calls myOrderInfoList.clear() only inside the branch where aOrderArray.length() > 0. With an empty array the old entries survive and go to loadData unchanged, so stale orders stay on screen. The fix is to clear the list as soon as a successful orders array arrives, before the length check. The loop that builds each order and its own new food list does not change. A response with a status other than "1" still leaves the old list untouched, and I am keeping that behaviour. OrderListActivity and PastOrderFragment have the same pattern and get the same move of the clear call.

A test should pin down this sequence: load a non-empty response, then load a successful empty one, and check that the list passed to loadData is empty. It should also check that a non-"1" status keeps the previous entries. I still need to check how loadData handles an empty list, for example whether it shows an empty-state view.